The scrollbar view in the AI writer panel references its thumb drawable through a `R$drawable` class and logs through `hr.Logger`. Neither matches the rest of the module. It should use the normal generated resource class and the shared logger package, so that it compiles and stays consistent with sibling views.

OutputViewScrollbar loads its thumb with `context.getDrawable(R$drawable.ai_out_put_view_scrollbar)` and imports `hr.Logger`. Across the module, other views such as FileUploadView and ResultOutputTextView are being moved from `R$id`, `R$layout` and `R$string` to the regular `R` class. Loggers from `hr`, `log`, `common` and `support` are converging on `utils.Logger`. This file is one more instance of the same mismatch. I import `com.vivo.aiwriter.R`, switch the lookup to `R.drawable.ai_out_put_view_scrollbar`, and change the logger import to `utils.Logger`.

The lookup still happens in the constructor next to the `isCleared`, `scrollOffset` and `thumbBounds` setup, so construction order does not change. The `b.LogBuilder` import stays as it is. Whether `utils.Logger` offers every method this class calls still needs a look. A test should confirm that the view constructs, that `thumbDrawable` is non-null, and that the class compiles against the new logger.